The comment presenters name their parameters after things they do not carry. For example, getCommentList takes "postId, userId, currentPage", but the model sends those values as type, body_id and the last id. Listener overrides in several screens also use misleading names such as isSuccess, visitor_statu and replyPosition. Callers read these names and fill in the wrong values, and anyone reading a call site has to trace the model to learn what each argument means. Every comment-related signature should name its values the way the backend uses them, and requests should stay exactly as they are.

Today CommentPresenterImp accepts pushCommentText(postId, userId, pComment, replyId, content) and passes all five values positionally into plazaModel.pushCommentTextNew. The model's getCommentListNew has the parameters (type, body_id, post_id) and puts them into the request map as "type", "body_id" and "id", so the presenter's "postId" is really the type and its "userId" is really the body id. The third value on that call is a last-seen comment id used to page, not a page number, so "currentPage" is wrong as well. getReplyComList has the same problem under different wrong names (dynamicId, replyId, replyLevel, currentPage). Nothing breaks at runtime, because the values travel through in the same order, but the signatures mislead anyone who writes a call site.

The cause is drift in naming, not in logic. The model layer already speaks in type, body id, comment id and reply id. The presenters and the anonymous IUserImgClickListener implementations kept older labels. In CommentSheetViewPagerFragment, for instance, giveLike is written as (comment_id, position, replyPosition, isReplyAdapter, isPraised) and forwards those into giveALikeComment's (type, id, position, isPraise, isReply, innerPosition). The slot called "replyPosition" therefore lands in isPraise. MyDynamicFragment's override already reads (postId, position, isPraise, …), which suggests the interface order is id, position, isPraise, isReply, innerPosition.

I could reorder arguments or add wrapper methods that take better-named values. However, both presenters and the model already agree on positions, and moving values around would risk changing what goes over the wire. Renaming in place keeps every call positionally identical and needs no new API surface. I rename in both CommentPresenterImp and PlazaCommentPresenterImp, and I rename the model's post_id to last_id so the "id" field and the cache key read correctly. The explanatory comments move with the renames: lastId is echoed back to getCommentResponse, and the order note in PlazaCommentPresenterImp.getReplyComList becomes type, bodyId, commentId, replyId.

pushCommentImg is the odd one. It takes no type, and its three ints are a post id, a comment id and a reply id. Its old comment claimed it takes no reply id, which is backwards once the names are fixed. I therefore word that comment to say it lacks a type instead. For giveALikeComment, the first argument becomes type. CommentSheetViewPagerFragment passes a literal 0 there, so it now visibly reads as type 0, not user 0. Whether 0 is the right type for that screen probably deserves a separate look. I am only making the meaning readable here.

Besides the two presenters and PlazaModelImp, the listener overrides in MyDynamicFragment, CommentSheetViewPagerFragment and NewPlayActivity get matching names: userImgClick's boolean becomes isMine, follow becomes (position, action), and delPost becomes (postId, position). The PlazaModel interface and any remaining callers of these presenter methods probably carry the old names too and still need a look, though renaming them does not change behavior. The offline behavior stays as it is and stays documented: only pushCommentText reports failure when there is no network, getCommentList has no network check, and the rest return silently.

A test should pin the pass-through. getCommentList(type, bodyId, lastId) must reach getCommentListNew with those three values in order and echo lastId to getCommentResponse. The model must put last_id under "id" and build the cache key as type, body_id and last_id joined by "_", so 1, 5 and 20 give the suffix "1_5_20". A test for getReplyComList should check that type, bodyId, commentId and replyId arrive at loadReplyCommentNew unchanged. A test for giveALikeComment should check that position, isReply and innerPosition come back to likeResponse untouched.